The click handler for a staking plan writes the selected stake id straight into a field on the subscribe sheet. Other classes now reach that state only through accessors. The handler should record the chosen plan's id the same way, so the project builds and the sheet keeps its encapsulation.

In the staking branch of ClickDispatcher2's onClick, the code fills the subscribe sheet's binding: type label, capacity text and so on. It also sets stakeSubscribeSheet.stakeId directly to String.valueOf(stakingInfo.getId()). Related code is moving from raw field access to accessors. The view model's loading becomes getLoading().setValue, and responseState becomes getResponseState(). So stakeId is probably private now, or backed by a property with a setter, and the direct assignment no longer compiles or skips the sheet's own handling. I will call setStakeId with the same string value so the behaviour stays identical.

I will leave binding access alone. That code still reads stakeSubscribeSheet.binding directly and checks it for null. Whether binding stays publicly reachable needs a look, along with any other writers of stakeId elsewhere. A test should confirm that after clicking a plan, the sheet's stake id equals the plan's id as a string.